The main screen no longer builds against a current Android SDK. Its two "your tree has died" notifications still use the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Separately, after a WeChat login with no phone number on file, the main screen points at a bind-phone screen class that probably no longer resolves. The main screen should compile again. Both notifications should look and behave as they do today: same icon, ticker, text, sound/vibration defaults, tap target, and auto-dismiss only where it applies now. Users without a phone number should still be sent to bind one.

MainAct posts a death notification in two places. The first uses R.drawable.ic_launcher, the ticker "你种的树已经死了" and the content text "你种的树已经挂了". It sets DEFAULT_ALL and no flags. The second, for NOTIFICATIOIN_DEAD, uses R.drawable.ic_logo and R.string.plant_death for both ticker and text. It also sets FLAG_AUTO_CANCEL. Both have an empty title, both use a PendingIntent that reopens MainAct with NEW_TASK | CLEAR_TOP, and both are posted under the id R.string.app_name.

The build break comes from setLatestEventInfo, used together with the `new Notification(icon, ticker, when)` constructor. Newer SDKs removed setLatestEventInfo, so this code cannot compile there. I'll build each notification with Notification.Builder and map the old fields one to one: setSmallIcon for the icon, setTicker for the ticker, setWhen(System.currentTimeMillis()), setDefaults(DEFAULT_ALL), setContentTitle("") and setContentText for the event info, and setContentIntent for the pending intent. FLAG_AUTO_CANCEL becomes setAutoCancel(true), but only on the NOTIFICATIOIN_DEAD path. The first notification never had that flag, and I'll keep it that way rather than quietly change how it behaves. The empty title also stays, even though it looks odd, because this is a port and not a redesign.

I could use NotificationCompat.Builder from the support library instead. The rest of the code works with framework classes directly: NetActivity calls getActionBar() and uses android.app.ActionBar. Pulling in a support dependency just for this seems out of place, so I'll use the framework Notification.Builder. One cost is that Builder.build() needs API 16, which means the manifest's minSdkVersion still needs a look. If it is below 16, the call would have to be getNotification() or the minimum raised.

The second fix is the WeChat login callback. When userInfo.mobile is empty, it starts BindMobileAct. That class probably no longer exists under that name. The bind-phone screen the project now has is MobileBind in the data package, so the intent should target MobileBind and I'll add its import. Sitting in a data package is unusual for a screen, and I won't move it here. I do need to confirm that MobileBind is an Activity and is declared in the manifest, or startActivity will fail at runtime.

Nothing else in this file has to move for these two fixes. The surrounding PendingIntent construction, the isIng reset and the nm.notify calls stay as they are. Other parts of the app are being reorganised alongside this, with a new ApplicationCotroller and NetActivity base. Whether MainAct's parent NetActivityMenu still lines up with them is worth a glance but is not part of this fix.

A test should check the fields of each built notification. The icon is ic_launcher for the first and ic_logo for the second. The ticker and content text strings must match the old ones, defaults must be DEFAULT_ALL, and the content intent must be present. FLAG_AUTO_CANCEL must be set only on the NOTIFICATIOIN_DEAD notification. A second test should check that a login response with an empty mobile launches an intent whose component is MobileBind.